The crop view's touch-state handling compares and initializes its status with the bare literal 1. A named constant for the single-pointer state already exists next to it. Readers have to guess that the literal means the single-pointer state, and the two could drift apart. The code should say what it means, with no change in behaviour.

In CropImageView, mStatus starts at 1. When more than one pointer is down, the touch handler checks `mStatus == 1` to step it to 2, and later to 3. Yet STATUS_SINGLE is declared right above mStatus with the value 1, and the comment in the handler talks about dropping to STATUS_SINGLE. So the literal and the constant mean the same thing but are written two ways. If someone changed STATUS_SINGLE, the initializer and this check would quietly stop agreeing with it. I'll use STATUS_SINGLE in both places.

The values 2 and 3 have no declared constants, only inline comments naming STATUS_MULTI and STATUS_MULTI2. I'm leaving those alone rather than adding new fields, to keep this a pure readability change. Behaviour is identical because STATUS_SINGLE equals 1. Other comparisons with 1 elsewhere in the file probably deserve a look too. A test only needs to confirm that single-pointer drags still move the box and that multi-pointer sequences still step the status as before.